The list adapters use meaningless parameter names in their overridden callbacks, such as i, arg0, arg2 and viewGroup. That makes the row-binding code harder to read and review. They should use the standard names (position, parent, viewType) consistently, with no change in behaviour.

In AddressListAdapter, getItem, getItemId and getView take an int named i, and getView names its container viewGroup. Inside getView, i indexes data to fetch the AddressData, and viewGroup is passed to inflater.inflate with attachToRoot false. The names say nothing about what these values are, and other adapters use arg0/arg2 or i/viewGroup in the same places. I'm renaming to position and parent, matching the framework's documented parameter names, instead of only adding comments. Every use inside each method has to follow: data.get, the return value of getItemId, and the inflate call. Otherwise the code won't compile.

The same rename applies to the other adapters, covering both the BaseAdapter callbacks and the RecyclerView onCreateViewHolder(parent, viewType). It is a pure rename: inflation parameters, null handling and registerButton behaviour stay the same. A test only needs to confirm that getItem, getItemId and getView still return the same rows and that the project builds.